The main screen keeps reacting to the clipboard after it has been closed. Every copy of a Shopee link still rewrites the search box of a destroyed screen, so the app keeps leaking that screen and does work nobody sees. The listener also reads the clipboard text directly, which can fail when the clip has no text. Separately, the analytics events for the bottom tabs are off by one. Opening "Chờ giá" logs a History view, and opening "Lịch sử" logs a Setting view, which skews the usage reports. Each tab should log its own event.

Right now initClipboardManager registers an anonymous OnPrimaryClipChangedListener on the system ClipboardManager and never removes it. The listener holds the activity through edtSearch, so once MainActivity is destroyed, copying a Shopee link still sets text on a dead view and keeps the activity reachable. Inside the callback it also calls clipboard.getText().toString(). That call probably throws when the primary clip has no text. The startup path already uses Util.getLastStringOnClipboard, so I'll use that helper in the callback too and handle both cases the same way.

To unregister, I need a reference to the listener, so I'll keep it in a field and remove it in onDestroy. I'm choosing onDestroy over onPause/onStop because the test copies while the activity is merely in the background. ReviewActivity registers the same kind of anonymous listener, so it needs the same field and the same onDestroy removal. Its mappingUsername error path should also show Util.errorMessage rather than only printing the stack trace. The other edge case is a copy of text without a link: that should still leave the box unchanged, which the non-empty check on getUrlShopeeFromClipBoard already ensures.

In onPageSelected, case 1 ("Chờ giá") tracks View_History and case 2 ("Lịch sử") tracks View_Setting, so both labels are shifted. Case 1 should send View_WaitDiscount and case 2 View_History, which leaves View_Setting for case 3 ("Cài đặt"); that case's body still needs a look.

For tests, I'll open main and review screens, copy a link, and check that both search boxes update. Then I'll close everything, copy a different link, and assert both boxes kept the old value. For the tabs, I'll step through positions 1 to 3 and assert the action bar title and the tracker's last hit action for each one.